The car slot's method for its level is named `angle()`, yet it returns the car's grade (0..9, derived from experience), as its own doc comment says. The name misleads anyone reading the network status messages, parking level setup, garage screen or tests. It should be renamed so the name matches what it returns, with every caller updated and no change in behaviour.

In `GameState.CarSlot`, `angle()` just returns `carLevel(experience)`, and its comment calls it "The car's grade, its level 0..9 from experience." In this file, two places build peer status messages. Each writes base plus offset for the three stats as bytes, then casts `angle()` to a byte and writes it. A reader would take that byte for an orientation, but it is the grade. The garage screen even prints it after the word "level". I'm renaming the method to `grade()` rather than adding a second accessor beside the old one. That way nothing can keep calling the misleading name, and the compiler will point at every call site.

The body stays the same, so the bytes sent to peers keep their value and position. The message layout doesn't change and other clients should read it as before. Besides the two `buff.put` calls here, I also have to update the two calls in `ParkingLevel`, the garage label in `GameWorld`, and the serialization assertion in `GarageTest`. That test already checks that a round-tripped slot reports 4. Kept under the new name, it still confirms the value survives save and load. I should still search the project for any remaining `angle()` callers on slots.